When models are attached to a configured reference, only a Configuration Context path gets written. The IRPC list reader sees those models. The ER list reader and the variant services find no Configuration Context connection, so they treat the reference as having no models. Attaching a model should make it visible to every reader.

Today attachModels in ConfiguredEntityVPLM skips models that are already attached. For each new model it issues "add path" with the Configuration Context type, the reference pid as owner and the model as element. The existing test confirms that the connection's from.paths selectable returns the model. The other readers don't follow paths. They select from[Configuration Context].to on the bus, and no such relationship exists, so the attachment is invisible to them. I'd rather keep writing the path and also add a connection than switch entirely, because the IRPC reader still depends on the path. Keeping both in the same loop means the duplicate check covers both.

The test, now named attachedModelsAreConfigurationContextPathsAndConnectionsTheReadersSee, should still check the path element. It should also check that printing the reference bus with from[Configuration Context].to.physicalid returns exactly the attached model. The V_hasConfigContext attribute should still read FALSE.